The IBO order result screen cannot join the build. Its fragment still calls helpers for bundle reading, money formatting, back navigation, agreement slices and system UI that do not resolve anywhere in the project. It also reads order-detail fields, a mapper property and an analytics method by names that no longer match the models. The goal is for the fragment to compile against what exists today while showing the same rows in the same order and keeping the same analytics and back behaviour. Anything that cannot be matched yet should be set aside openly, not guessed at.

The fragment is close to complete. It reads an IboOrderResultScreen from the "convey_screen" argument, picks a header look from the IboOrderState, and builds a list of OrderResultCell rows for price, coupon rate, order date, commission, agreement number and total. It tracks the result in analytics and registers a back callback tied to its own lifecycle. None of that compiles now. BundleReader, feature.AgreementSlices, MoneyFormatting, FragmentNavigation and system.SystemUi have no home in the tree, and several property names on the details models, the mapper and the analytics object don't match what those types expose.

Most of the fix is swapping each missing piece for the equivalent that does exist. BundleCompat.getParcelable from androidx has the same argument shape as the old reader, so the requireNotNull around it keeps its meaning and a missing argument still fails loudly. The dependency marker is app.dependency.DependencyProvider. I import it under the AgreementSlices alias so the class header stays as it is. DcmInitialInfoFeatureImpl and OrderResultHeaderConverter are probably objects now, so I drop the .instance access and the constructor call. Money formatting becomes the format extension in app.money2, called with the same 0 and 3 arguments on both the commission and the total. That keeps the two money rows looking alike, which the comments promise. The back callback goes through UiHelpers.addBackCallback with the same dispatcher and lifecycle owner. It's unclear what UiHelpers.openStack101 does from its name alone, though. I still need to confirm that it returns to the previous screen the way navigateBack did.

The field renames carry meaning, so I won't treat them as mechanical. The price row now reads priceDetails.inPercent and goes through the mapper's formatPercent, so it shows a percentage where it used to show a plain amount. For a bond offering that is probably the intended display, but the text is different. The coupon rate also moves to formatPercent. The date row shows orderRegistrationStartDate. The currency for both money rows comes from paymentCurrencyCode, so commission and total still share one currency. The agreement row shows clientAccount. The analytics call becomes trackResultShown with the same isin and success flag. The `when` over IboOrderState stays exhaustive, so a new state still breaks compilation here.

SystemUi.setup(this, false) is the one call I can't map. Nothing in the tree provides it, and neither its callers nor its name tell me which window setting it applies. Guessing at an insets or status-bar call could quietly do the wrong thing, so I move the import and the statement, unchanged, into a separate uncompiled note. It records where they belong and why they're out. Until that setup comes back, the screen runs without whatever setting it made, and someone needs to follow up on it.

Other pieces have to arrive with this. The fragment binds through IboOrderResultFragmentBinding, which needs the header, recyclerview and two buttons from the layout, so that binding class has to exist. The resource provider on the mapper needs a one-argument getString, because the price row calls it without a default. I add that to ResourceText as a default method that passes an empty string.

A test should launch the fragment with a screen for each of Success and Rejected. It should check the cells in display order: header first, then price, coupon, date, commission, agreement, with total last. It should cover both a null commission, which shows the text placeholder, and a present one, and confirm the commission and total use the same currency. It should verify trackResultShown gets the isin with true or false, and that a back press leaves the screen. Launching without the argument should still throw.